The card code has leftover clutter: redundant casts, placeholder parameter names, temporary locals used only once, and fully-qualified names where an import would do. In the app item click listener, the adapter is cast to Adapter even though it is already one. I want this cleaned up without any change in behaviour, so the code is easier to read and maintain.

AppItemClickListener gets the tapped app by casting parent.getAdapter() to android.widget.Adapter. Then it calls getItem(position), casts the result to AppModel and passes its package name to openApp. The inner cast adds nothing: AdapterView.getAdapter() probably already returns an Adapter subtype that has getItem, so the cast is redundant and is the only reason the Adapter import exists. I drop both and keep the AppModel cast, because getItem returns Object. The try/catch and its error toast stay exactly as they are, so a bad position or a null item still produces the same message.

AppItemLongClickListener has the same redundant cast, and I clean it up the same way so the two listeners stay alike. The other card classes get similar cosmetic cleanups. There is no new behaviour to test. A build, plus a quick check that tapping and long-pressing an app still opens the app or its info dialog, is enough.